PACE fails on passports whose card access file names standardized domain parameter 13 (brainpoolP256r1). The library stops with "BC does not provide curve: brainpoolP256r1", even though BouncyCastle does ship that curve. Chips on brainpool curves are common, so those passports cannot be read at all today. PACE should complete on brainpoolP256r1 just as it does on secp256r1 (id 12). The tests should prove this end to end against the test chip on both curves. A wrong MRZ must still be rejected, and an unknown id such as 99 must still give its existing error.

Today the library maps the parameter id to a curve name and looks that name up in BouncyCastle's CustomNamedCurves. That table holds curves with custom field arithmetic, such as secp256r1, but it has no brainpool entries. The lookup returns null, and the constructor throws "BC does not provide curve: " plus the name. The test chip has the same limit. It hardcodes PARAM_ID 12 and secp256r1 from CustomNamedCurves, and it only accepts MSE:SET AT when tag 0x84 carries that single id. So even if I fix the library, the test suite has no way to exercise a brainpool handshake.

I could special-case brainpool by asking a second table, such as the TeleTrusT one, whenever the first lookup fails. That adds a branch for each curve family. ECNamedCurveTable already holds both the SEC and the brainpool curves under their usual names, so one lookup covers every name the id mapping can produce. I keep the null check and its message for a name the table does not know, and the "unsupported standardized domain parameter" path for ids with no mapping stays as it is. The class comment that names CustomNamedCurves needs to name the new source instead. For secp256r1 the generic table may hand back parameters without the custom arithmetic. The domain parameters should be the same and the only cost is a little speed, but this probably deserves a quick check.

The test chip should take the parameter id and the curve name from its caller, and fetch the curve from the same table. I store the id as an int, so the SET AT comparison needs a byte cast. The id and the name have to agree, and that is up to the test. The OID check for AES-256 CMAC and Generic Mapping does not change, and the header comment should say a 256-bit curve rather than only secp256r1.

In the test, the card access file should carry the run's id as two hex digits instead of a fixed "0C". The runs should be id 12 on secp256r1, id 13 on brainpoolP256r1, and then the wrong-MRZ case on id 12. In that last case the chip keeps the right MRZ while the reader uses the altered one, so the handshake must fail. The error-case map loses its brainpool entry, because that message is no longer true, and it keeps the "PACEInfo not found" and id 99 cases.